Several response beans each declare their own copy of the same campus fields (id, name, and, for schools, cover image and post count) with identical getters and setters. A campus should be described once so these copies cannot drift apart, without breaking existing callers or JSON parsing.

Right now SchoolBean.CampusBean declares campus_id, campus_name, cover_url and post_num privately, each with a hand-written getter and setter. RegisterSchoolBean, ChannelBean.Custom and ChannelBean.Campus repeat the id and name pair the same way. Every one of these is the same campus concept. I want a single campus model in app.model and each bean to extend it. I keep the nested SchoolBean.CampusBean as an empty subclass rather than replacing it with the model everywhere. That way campus_list's element type, and probably every adapter or caller that names SchoolBean.CampusBean, still compiles unchanged.

The shared model has to carry all four fields under the same names, cover_url and post_num included, or school data loses them. Its getters must also keep the same names. JSON parsing has to fill fields inherited from a superclass. That is probably the case with a reflective parser, but I still need to check which parser the project uses. A test should parse a school response and check that getCampus_id, getCampus_name, getCover_url and getPost_num return the values from the JSON. A similar test should check that the channel and register beans still fill id and name.